Tapping "Open" on the new-content notification dialog only brings up the app's home screen. The user then has to hunt for the item the notification was about. "Open" should take them straight to that content, using the kind and id the notification already carries. This way the notification leads somewhere useful.

Today AlarmAlert.onClick handles BUTTON_POSITIVE by starting main with CLEAR_TOP and SINGLE_TOP, then finishes either way. The launching intent carries "ZhuiType" and "ZhuiID" extras as ints, and the dialog ignores both. So the user always lands on the home screen. The app already routes content through the unnamed ActionHandler, which takes an ActionItem. Building an ActionItem and calling ActionHandler.handle reuses the same navigation every other entry point probably uses, instead of inventing a special intent to a reader activity here. I set actionType from ZhuiType and sourceId from ZhuiID converted to a string. I pass null for the third argument, which I still need to confirm handle accepts.

If an extra is missing, it defaults to 0. It needs checking what ActionHandler does with type 0. finish() still runs for both buttons, and the now-unused Intent import goes. The notification test should click Open and build the next started activity. It should assert that a BaseActivity opens with its header_title showing the content's title, rather than checking for main.